The web app unzip flow still goes through the file-layer singleton `app.file2.WebAppCenter`, which is being renamed to `app.file2.WebAppManager`. The download manager and the unzip callbacks need to call the renamed class so that loading the app root, decompressing the zip, and cleaning up the zip keep working.

Right now the unzip path has three steps. `WebAppManager.unzipApp` calls `WebAppCenter.getInstance().loadWebAppRoot(...)`. When that succeeds, `UnzipCallback.onSuccess` calls `decompressFileAsync`. In both of its outcomes, `UnzipResultCallback` calls `deleteDirectoryAsync` on the zip path. The file-layer class now goes by `app.file2.WebAppManager`, so every one of these references and its import has to change.

The catch is a name clash. This package already has its own `WebAppManager`, and these callbacks refer to it through `WebAppManager.TAG` and the `callback.manager` field. Importing `app.file2.WebAppManager` would shadow that class or conflict with it. So I'll drop the old import and write the fully qualified `app.file2.WebAppManager.getInstance()` at each call site. Renaming either class on my end would spread the change much further.

The method names and arguments stay the same. The status codes 4, 5 and 6 and the handler notifications don't change either. Everything else in the project that imports `WebAppCenter` still needs a check. A test should confirm two things: that a failed unzip still deletes the zip and reports status 6, and that a successful one deletes it, saves the timestamp and reports status 5.